The product repository's parameter names no longer match what callers and the use-case layer mean. loadSnowPacks says idlist and pageNumber where callers pass city, sort, ticket and paging values. cancelProductCollection calls the user id an int. Align the names and order so values aren't silently swapped.

Right now IProductRepository declares loadSnowPacks(idlist, pageNumber, type, pageSize, cityId), with names and order that don't match what callers pass. IProductUseCase is moving to loadSnowPacks(cityId, orderBy, hasTicket, pageIndex, pageSize), and the repository should mirror that exactly. With five ints in a row, a mismatch between layers compiles fine and silently swaps values. cancelProductCollection takes (String id, int commodityType, int userId), and the class comment even notes the userId type clash with loadProductCollections. The use case now takes (userId, productId, operate), so I'll align the repository the same way, with userId as a String, and fix the comment. I'll also rename the callback parameter of listRecommendProducts to callBack.

Reordering loadSnowPacks means every implementation and call site probably needs its arguments re-checked by position, not only by name. The compiler won't catch a wrong order among ints. The same goes for cancelProductCollection, where the int argument positions now mean different things. A test should confirm that each repository implementation forwards cityId, orderBy, hasTicket, pageIndex and pageSize into the right request fields. It should also confirm that cancellation sends the String userId together with productId and operate.